The loan contract submit validator, and a few sibling validators in the cfm business module, still use raw collection types and casts that add nothing. Examples are raw `HashSet` constructors, `(Collection)` casts around stream results passed to `addAll`, and casts back to types the call already returns. These produce unchecked-conversion warnings and make the code harder to read and review. The code should compile cleanly with properly typed generics and no needless casts, with no change to validation behaviour. Users must see exactly the same checks and error messages as before.

In the submit validator, `creditLimitIdSet` and `contractIdSet` are declared as `Set<Long>` but are built with a raw `new HashSet(10)` and `new HashSet(16)`. The sets are then filled through `addAll((Collection) ...)`. The streams already map each element to `getLong("id")` or `getLong("gcontract")` and collect with `Collectors.toSet()`, so they probably infer `Set<Long>` by themselves. The raw `Collection` cast throws that typing away and causes an unchecked warning. Once the cast goes, the `java.util.Collection` import has no other use in what I can see, so I drop it. The compiler will tell me if anything else still needs it.

My approach is to use the diamond `new HashSet<>(...)` and pass the collected sets straight to `addAll`. I'm keeping the streams, the filters on `e_creditlimit` and the DB fallback through `getGuaranteeUseFromDb` exactly as they are. I could have rewritten the lambdas or merged the branches, but the goal is only to remove the warnings, not to restructure anything. The edge cases stay the same. A syndicated loan whose entries have no credit limit still yields an empty set. If `entry_gcontract` is empty, the code still falls back to the database query. The capacity hints stay at 10 and 16.

The same cleanup applies in the other validators. `InterestBillAuditValidator` casts `repaymentFlag`'s neighbour `repayAutoConfirm` to `String` before `EmptyUtil.isNoEmpty`. I still need to confirm that an Object overload exists there, so that dropping the cast still selects a working overload. `ContractApplyUnAuditValidator` should use `List<String>` for the selector and should not cast `getDynamicObject` or `applyBills.get(0)`. Tests should confirm that submit still flags the same credit-limit and guarantee-contract problems, and that un-audit ordering and interest audit skipping behave as before.